AppUtils is imported from many different packages across the app (common.util, app.common.utils, app.common.util and others), and the activities name their countdown and loading-state helpers inconsistently. Listeners should all use one AppUtils location and one consistent set of helper names, so callbacks stay readable and build against a single utility class.

In this SendCodeCallback for the authorization-code screen, AppUtils comes from common.util. Other listeners pull what is probably the same helper from app.common.utils, app.common.lib.android.helper.util, several deeper paths, and three from app.imaging.loader.core.common.util. I'm consolidating on app.util.AppUtils, so this file's import moves there along with the rest. The success path also calls activity.stopCountdown() before it reuses or creates the Timer and task. The register callback calls the same step prepareCountdown(), so I'm settling on cancelCountdown() everywhere.

The renamed method has to keep its current job. Any running countdown must stop before a new CountdownRunnable is scheduled, because a TimerTask can be scheduled only once and a cancelled Timer refuses new tasks. It still needs to null out countdownTimer and the task so that the null checks build fresh ones. MyAuthorizationCodeActivity has to declare cancelCountdown(), and I still need to check any other callers of stopCountdown. A test should send the code twice and confirm the second countdown starts without an IllegalStateException.